When a listener opens the pay sheet from the voice player's VIP entry, the single-chapter panel only offers a buy button and the auto-buy switch. It never shows what the chapter costs or how many beans the reader has, and when a purchase comes back unpaid the reader gets no word of it. The panel should show the price and balance from the buy info answer, and say clearly when buying fails.

Today `PaySingleView` holds just the auto-buy checkbox, the buy button and a loading spinner. When the buy info answer arrives, `SingleViewPurchaseTask` binds it only into the preview, in MUTIBUY mode, and skips that step when there is no preview. So the panel itself never shows the price or the balance. The existing `ReadAloudPaySheetTest` only checks the chapter title, the book id and the button label, so nothing catches the missing figures.

I'll give the panel its own price and balance text views and add a static `bindBuyInfo` that `SingleViewPurchaseTask` calls before the preview binding. A `chargeBeans` field will record how far the balance falls short, so the button can buy or top up. The answer still binds into the preview's multi-buy panel, so I'll inflate that panel with `PayMode.MUTIBUY` up front and hide it. The panel then shows the answer, and the preview keeps handling top-up. The new text and the checkbox label need `NovelUtil.getThemeColor` colours. `PayContainerView` needs a themed background and text too, or the new rows could be unreadable. The test should wait for the balance text to fill in, then pin "Price: 0 beans" and "Balance: 0 beans". It should then click buy and wait for a "Purchase failed" toast, which covers the unpaid path end to end.